The default binary codec does not write the layout the engine's standard codec uses. Every string, byte array, list and map carries a fixed four-byte length, and a double's eight bytes follow its type byte directly with no alignment. Messages exchanged with the engine therefore decode wrongly as soon as they contain any of these values. The codec should produce and read the standard layout exactly, including compact length prefixes and aligned doubles. It should also be usable wherever a method codec is expected, so that a channel can pick either it or the JSON method codec.

Today DefaultCodec writes each value as a type byte followed by little-endian data. For strings and byte arrays, writeBytes puts a four-byte int length before the payload. Lists and maps put a four-byte int count before their items. A double is written as type byte 6 followed immediately by eight bytes. readValue mirrors all of this: it calls getInt for counts and lengths and getDouble right after the type byte. The codec agrees with itself, but not with the engine's standard codec. That is the problem: any peer using the standard layout misreads every size prefix and every double that needs padding.

The standard size prefix uses one byte when the value is below 254. Otherwise it writes 254 followed by a uint16, or 255 followed by a uint32. I want this in one writeSize and one readSize pair, used by writeBytes, readBytes and the list and map branches, so the rule lives in one place. In readSize I mask the first byte and the short as unsigned, because a length of 200 or 40000 must not come back negative. The boundaries need care. 253 is one byte, 254 is the first value that needs the marker, 0xFFFF still fits in the uint16 form, and 0x10000 moves to the uint32 form.

For doubles, the eight data bytes must start at a multiple of 8 counted from the start of the message, with zero padding in between. On the write side, out.size() is the offset within the whole output stream, so I pad until it is divisible by 8 after writing type byte 6. On the read side I round buffer.position() up to the next multiple of 8. This only works if the stream and the buffer both begin at the message start. Probably they do, because encode builds one stream per message, envelope byte included, and nested values share it. Subclasses that add types through writeValue write into the same stream, so alignment stays correct for doubles nested inside custom types. I still need to check that no caller hands readValue a buffer whose position 0 is not the message start.

MethodCodecs used to be just another name for DefaultCodec. It is becoming a separate JSON method codec, so channels need a common type that both codecs satisfy. I make DefaultCodec implement MethodCodec next to MessageCodec and mark decodeMethodCall, encodeSuccess and both encodeError overloads as overrides. That way the compiler catches any signature drift. I could have kept the JSON codec as a subclass or a wrapper around DefaultCodec, but its wire format shares nothing with this one, so an interface fits better.

Some code probably relied on MethodCodecs being DefaultCodec, and that code now needs a look. Tests that round-tripped through DefaultCodec only proved self-consistency. They should instead compare raw bytes against the documented layout, and channel tests should send and read JSON text when they use the JSON codec.

A test should pin down the exact bytes. It should check a list count of one byte, and a 300-character string whose length comes out as 254, 44, 1. It should check nested maps and lists with one-byte counts, including an empty list written as 12, 0. For doubles, it should check that padding lands on an offset that is a multiple of 8, both at the top level and inside a list. It should also cover a round trip at 253, 254, 0xFFFF and 0x10000 elements or bytes.